The two tag checks in Mp3Probe have misleading names. `hasId3Tag` only looks for a trailing ID3v1 tag. `isValid` does not check that a file is a valid MP3 at all: it only checks whether the file starts with an ID3v2 header. Callers in the tag reader/writer and the cutter read as if they test something else, which makes bugs easy to introduce. Rename both checks to say which ID3 version they detect, and keep their behaviour the same.

Today `Mp3Probe.hasId3Tag` compares the three bytes at size minus 128 with "TAG", so it detects an ID3v1 tag. `isValid` compares the first three bytes with "ID3", so it detects an ID3v2 header. In `readV1`, `readV2` and the writer, the code branches on these as though they were generic checks. The worst case is `isValid`: the writer uses it to decide whether to skip the old v2 tag before it copies the audio, and the name suggests a validity check that happens nowhere. I rename them `hasId3v1Tag` and `hasId3v2Tag` and keep their bodies unchanged. I prefer this to adding new wrappers next to the old names, because two names for one check would keep the confusion alive.

Every caller has to move. That means the four call sites in this class, `findFirstFrame` inside the probe itself, the cutter (whose `firstTag`/`secondTag` locals I also rename to `hasId3v1`/`hasId3v2`), and the other runner that calls `hasId3Tag` through an instance even though the method is static. Behaviour is otherwise the same. A file shorter than 128 bytes goes through the same `read` at a negative offset as before, which probably deserves a look separately. Tests should pin that a file with only a v1 tag, only a v2 tag, both, or neither gives the right answer from each check, and that `findFirstFrame` still returns 0 when no v2 tag is present.